On the forgot-password screen, once a verification code has been sent, tapping another verification way's tab brings up a confirmation dialog. If the user dismisses that dialog without choosing Confirm or Cancel, for example with the back button or by tapping outside it, the selected way stays switched anyway. Dismissing the dialog should leave the original verification way in place, the same as pressing Cancel does.

In the click handler, when adapter.presenter.codeSent is true, I store the current verifyWay in originalWay and then set verifyWay to otc.getCode() before the dialog shows. The comment says this ordering is deliberate: the Confirm handler reads the new way, and the negative button's handler, ForgotPasswordPresneter$6$1$1, gets originalWay so it can put it back. That design assumes the dialog always ends in one of the two buttons. A cancel from back or outside-touch runs neither button handler, so verifyWay keeps the new value even though the user never confirmed. I don't want to move the assignment to after Confirm, because that would break the contract Confirm relies on.

The narrowest fix is an OnCancelListener on the same builder that restores adapter.presenter.verifyWay to originalWay. An anonymous class needs originalWay to be final to capture it, so I declare it final. That is harmless because nothing reassigns it. I use a cancel listener and not a dismiss listener because button clicks also dismiss the dialog, and a dismiss listener would undo the Confirm. A test should cancel the dialog and check that verifyWay equals the way it had before the tap. Confirm and the Cancel button should behave as they do now.